The free order list screen still uses the old currency classes and the old settings and preference names. The other order screens (order offer, reserved order offer, order accept) are moving to one shared set of currency classes and one consistent set of accessors, and this screen has to follow or it stops building. What the driver sees must not change. Distance, cost and the approximate-cost sign appear exactly when they do now. Night-mode card, text and background colours stay the same. The new-order sound plays under the same conditions.

Right now the free order list's adapter binds each order card from a mix of settings and preferences. It shows the distance in km with one decimal before the "from" address when order.distance is above zero and appState.settings.showDistance is on. It picks card_night, text_color_night and colorBgDark when intPrefs.nightMode is set. It shows the cost when appState.settings.showCost is on, the cost type is not UNKNOWN and the amount is above zero. The cost is formatted with a CurrencyFormatter built from CurrencyInfo.of(settings.currency) and read through its formatter property. When new orders arrive and cnt is not zero, intPrefs.soundOnNewOrder decides whether playNewOrder runs.

The other order screens are switching to a shared money package for CurrencyInfo and CurrencyFormatter. There, the lookup is CurrencyInfo.fromCode on a currencyCode setting and the formatted output comes from moneyFormat. Theme is read through an isDayTheme property. This screen still imports CurrencyInfo and CurrencyFormatter from their old locations and calls the old accessors, so it has to move to the same names.

Most of the swaps are plain renames, but two of them flip polarity, and that is where mistakes happen. The theme accessor now answers "is it day", so every place that checked nightMode becomes a check that isDayTheme is false. That applies to the card colour, the cost text colour and the list background in onCreate. The distance flag now answers "is it hidden", so the check becomes a test that isDistanceHidden() is false. I could keep local helper properties named like the old ones to avoid the negations, but that would leave this screen speaking a different dialect from the other screens. A direct, visible negation at each use is easier to check against them. The cost and sound flags keep their positive sense: showOrderCost() replaces showCost and isSoundFreeOrder() replaces soundOnNewOrder.

The currency path keeps its current failure mode. fromCode is still followed by !!, so an unknown currency code still throws while binding a card, just as it does on the other screens. The approximate-cost prefix still comes from orderCostType.sign in front of the formatted amount. Non-qualifying orders still set the cost view to GONE. The distance arithmetic, the DecimalFormat pattern and the "км. " text are untouched.

This screen is not the only place using these names. Other callers of the old CurrencyInfo and CurrencyFormatter packages and of the old preference members probably exist elsewhere, and they need a look so nothing keeps pointing at names that no longer exist. I also need to confirm that appState.settings exposes currencyCode, showOrderCost() and isDistanceHidden(), and that intPrefs exposes isDayTheme and isSoundFreeOrder(), with the meanings their names suggest.

Tests should pin the behaviour, not the names. With distance above zero and the hidden flag off, the "from" text carries the km prefix. With the flag on, or a distance of zero, it does not. With the day theme off, the card, cost text and list background use the night colour resources, and with it on they use the default ones. Cost is visible only when showOrderCost() is true, the type is known and the amount is strictly positive. An APPROXIMATE cost gets the sign prefix and other types do not. The new-order sound plays only when the new-item count is non-zero and the sound preference is set.